When a user slices and saves a G-code file more than once in a session, the second save uses the parameters from the first call. This happens because the picture uploader is set up only once. Each save should use the parameters passed with the current request, so the saved G-code matches what the user chose.

Right now initUploader returns early if uploader already exists. The upload-result callback is built on the first call, and it captures that call's params. When the upload succeeds and pictures is non-empty, it runs saveGcodeWithPath with those captured params and the first picture's preuploadBean filePath. Later calls to initUploader with new params do nothing, so every later save reuses the stale map. I want to keep reusing the uploader, and rebuilding it on every call would mean tearing down and re-wiring the picture pipeline.

My fix is to keep the latest params in a nullable field, set it at the top of initUploader before the early return, and have the callback read that field. If the field is null it falls back to the captured params. The failure path, which hides loading and shows the toast, stays the same. A test should call initUploader twice with different maps, report a successful upload, and check that saveGcodeWithPath gets the second map.